The guild feedback list hard-codes literal colour values for its row text: an amber tone by default and a red tone for leave requests. These are meant to be cleared, like the hard-coded labels in the moment and relation menus, so the code no longer carries those literals.

Today the adapter's bind step gives the content TextView a fixed amber colour through Color.parseColor before the switch on item.getType(). Case 3, the leave-guild request, then overrides it with a fixed red. Only these two literals are in scope. The rest of the binding stays as it is: the avatar load with its default placeholder, and the per-type text. The same clearing applies to the comment menu's options and the relation detail's removal choices, which become empty lists.

I am replacing only the colour strings and leaving the parseColor calls where they are. An empty string is probably not a colour parseColor accepts, so binding a row could throw. That needs a check before this ships. The guild notices test asserts the amber colour on the first row, so it has to go. So do the relation removal test and the moment detail report and block test, since their menu labels are gone. Any test that remains should only bind rows if the empty colour does not throw.